The pre-alarm volume slider on the main screen goes through a MainPresenter player call that is being reworked, so the calls here no longer line up with the presenter. Dragging and releasing the slider must still silence any playing sound first, before the preview plays and the chosen volume is applied.

In MainPreAlarmVolumeSeekListener, presenter.resetPlayer() is called in two places. The first is just before a new data source is set for the preview, which matters because setDataSource only works in MediaPlayer's idle state. The second is at the start of onStopTrackingTouch, before the final progress is read. The sound volume listener has the same two call sites and is moving to presenter.stopAlarmSound(). I want both sliders to go through the same presenter entry point, so I use that call here too. The preview code in PreAlarmAdapter is switching to a different method, releasePlayer(), on its own manager, so that is not a model for this class.

I still need to check that stopAlarmSound() leaves the player in a state where setDataSource is accepted. If it only pauses the player, the preview will fail. The comment about resetting before a new source is set should stay accurate. A test should drag the slider several times in a row and confirm the preview plays each time without an illegal-state error, and that releasing the slider stops the sound and stores the final progress.